Each time the agenda tab setup code runs again on the same fragment, for example after a reload or a filter change, another page-change listener is attached to the ViewPager. Page selections then trigger the listener's work several times, which causes duplicate behaviour and piles up listeners. Each page change should be handled exactly once.

Right now the setup method in AgendaTabsFragment creates a new anonymous ViewPager.OnPageChangeListener and attaches it with addOnPageChangeListener. Nothing removes the old one, so if this code runs more than once on the same viewPager, probably whenever the agenda data or streamFilter is refreshed, every earlier listener is still there. Each one fires onPageSelected on every swipe. I'll keep a reference to the listener in a field. Before attaching a new one, I remove the old one if it exists. I could instead call clearOnPageChangeListeners, but that would also drop any listeners other code has registered, such as one a tab strip might add. So removing only our own instance is the narrower choice.

On the first run the field is null, so the null check skips the removal. If the fragment's view is recreated, the viewPager may be a new object. Removing a listener it never had should just do nothing, but that is worth a quick check. A test should run the setup twice, select a page, and confirm that onPageSelected's side effects happen only once.